When I call ApiTool.getApi with a params table, the server never gets those parameters. The method puts them in a JSON body on a GET request, so callers have to build the query string into the URL by hand. getApi should send the given params so that a GET endpoint actually receives them.

Right now getApi copies every entry of params into a JSONObject and passes it as the body of a JsonObjectRequest with Request.Method.GET. A GET carries no body, so servers, and probably Volley's stack too, drop it. The code's own comment admits that the query string has to be in url already. The fix is to put the params in the query string. I'll parse url into a Uri.Builder and call appendQueryParameter for each key. That encodes the values and merges with any query the caller already put in url. I'll pass the built string as the URL and null as the body. I'll keep jBody only for the debug log. The logs still print the original url, which is fine.

Edge cases: if params is empty, the URL stays as it was. A key that the caller also wrote into url shows up twice. A test should check that the request URL has the encoded params, including values with spaces or ampersands, and that the body is null.